Pressing the system back button on Screen2 should take the player to Screen1 while Screen2 stays alive. Right now this only holds when onBackPressed() is called directly, not for a real back key press. Back-navigation should work through the platform's current back handling, not the deprecated callback.

The test backOpensScreen1AndTheScreenStays currently calls screen.onBackPressed() and then checks two things: that the next started activity is com.ixdelia.nesr.Screen1, and that Screen2 is not finishing. That only tests the deprecated override directly. If Screen2 moves its back handling to a registered back callback, which is probably the change in the activity itself, a direct onBackPressed() call no longer tests how users actually reach that logic.

Sending a real KEYCODE_BACK through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, goes through the activity's normal key path. So the test passes however Screen2 registers its back behaviour. I keep both assertions as they are: Screen1 must be started and Screen2 must not finish. The test needs an import for KeyEvent. I still need to confirm that the Screen2 change really routes the back key through the dispatcher in Robolectric.